Several names in the code say something other than what the thing does. The splash screen's per-frame array is called texture ids but is passed straight to Graphics.setColor. Table2's per-frame routine is called render but updates labels. GameTableScreen's method is called clearLoadFlag but clears the pause flag. Rename them so the names match the behaviour and readers aren't misled.

In LogoSplashScreen, drawScreen passes textureIds[frameIndex] to Graphics.setColor and then fills the whole screen with it. So the array holds a fill colour per frame, not a texture handle, and the name and its doc comment both mislead. I'll rename it backgroundColors and reword the comment. The rest stays as it is: the two entries still cover frameIndex going one past the single image, and the initial -1 values are unchanged. This is a rename only, so behaviour is identical.

The same kind of fix belongs elsewhere. Table2.render only refreshes labels from hand totals and animates them, so it becomes update. Its caller in Table also needs updating, next to Dealer.update. GameTableScreen.clearLoadFlag clears Game.paused, so it becomes clearPauseFlag. PauseScreen's comment names that method and must change too. Any other callers still need a search. No new test is needed, but the build must compile and existing behaviour must stay the same.